In ThumbActivity's SwipeListener, the field that holds the PageNavigator is named tabSwitcher, though it navigates pages rather than switching tabs. That name misleads anyone reading the swipe handling. Rename it to match the type and the constructor parameter, with no change in behaviour.

SwipeListener receives a PageNavigator in its constructor and stores it in a private final field called tabSwitcher. In the fling handler, a horizontal move right-to-left past minDistance with speed above minVelocity calls onSwipeForward on it. The opposite direction calls onSwipeBack. The name tabSwitcher suggests tabs, but the object is a page navigator. The constructor parameter is already called navigator, so the assignment reads as two different concepts. That mismatch is the whole problem.

I rename the field to navigator and assign it through this.navigator, so the parameter still resolves correctly. I considered renaming the type or the parameter instead, but PageNavigator is the better description, and the field is private, so nothing outside the listener depends on it. The two call sites in the fling handler need updating. The thresholds, conditions and return values stay exactly as they are. No new tests are needed beyond confirming that forward and back swipes still reach the navigator.